The playlist manager opens its preference file with a bare 0 as the mode, in both the code that reads the saved playlist status and the code that saves it. A reader has to rely on a nearby comment to know that 0 means private. The mode should say this in its own name so it is clear without the comment. The same spelling should be used wherever the playlist managers across the project open their preferences.

In this class, the static read path takes a context and calls getSharedPreferences(PREFERENCES_NAME, 0), and saveStatus makes the same call on the service itself. Only a comment, "Mode 0 is Context.MODE_PRIVATE", says what the 0 means. I want both calls to pass MODE_PRIVATE instead. The value is the same, so the same file opens with the same access, and contains/getString/valueOf behave exactly as before. Statuses already saved stay readable.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves inside the static method too, without naming Context. The same literal appears in many sibling PlaylistManager classes. I'll change their read and write paths the same way so the code stays consistent. Some comments that explain 0 still remain, like the one here. They become redundant and probably should be dropped or reworded. There is no behaviour to test. Compiling is enough, plus a check that a status saved before the change still reads back.